The cloud space view model no longer fits the layers it talks to, so it fails to build. It publishes LiveData through a method that does not exist. It asks for usage through a storage-service accessor that the app state no longer offers. It uses repository calls and bean getters under old names, and it still handles a nullable usage result. It should talk to the current app-state, repository and bean APIs and keep the screen's loading, capacity and usage behaviour. Separately, the "auto-upload is already on" notice shows as an error. It should show as an ordinary toast.

Right now the view model publishes every result through a `.p(...)` call on its MutableLiveData fields: capacity, used space, auto-upload prompt and config, service info, and service status. That is not a LiveData method. It gets usage from `AppState.getCloudStorageService()` and treats the `DalraNiaUsage` argument as nullable. It reads beans through getter calls such as `getUsedSize()` and `getAutoUploadMasterSwitch()`, and it calls repository entry points named `requestAutoUploadConfig` and `prepareService`. None of this matches what the surrounding code exposes now. Usage comes from `AppState.fileListService`, its callback hands over a non-null `DalraNiaUsage` with Kotlin-style properties, and the auto-upload bean exposes `autoUploadMasterSwitch` as a property. The repository's own total-capacity helper already goes through `fileListService`, so the usage path here should use the same service.

For publishing I'm using `postValue` rather than `.value =`. These results come back through repository and service callbacks, and I can't be sure they run on the main thread. `postValue` works from any thread, while assigning `value` off the main thread would throw. The other view models in this area set `.value` directly in their callbacks. I'm not copying that here, because I'd rather not depend on the callback thread. The alternative the code hints at is a small `p` extension or compatibility wrappers that keep the old names alive. That would only hide the mismatch, so I'm calling the real APIs directly.

`postValue` changes one thing. Values posted before the main thread runs get merged, so an observer can miss an intermediate value. `loadServiceInfo` posts status 0 and then, from an asynchronous response, 1 or 2. In practice the response should arrive well after 0 is delivered, but a very fast reply could skip the loading state. I'll keep that in mind when checking the page's observer.

Now that `spaceUsage` is non-null, the null check in the usage branch goes away. `usedSize` is still nullable, so the `?.let` stays, and used space is still published only when `getCapacityBytes()` is above 0. `loadCapacity` still runs after any successful usage request. `config` in the auto-upload callback can still be null. A null or disabled switch still posts the prompt, and a null config still leaves the last published config in place. The enabled case currently sets `errorMessage`. It should set `toastMessage`, because an already-enabled switch is a notice, not an error. The prepare step becomes `requestServiceInfoList(viewModelScope, true)`. I ignore the returned list and only check the error code, as before. I still need to confirm what the `true` flag means in that call.

Other files move in step with this. ReloadCallback and CloudStorageViewModel move from `updateLoadingStatus` to `updateBaseUIState`, and CloudStorageViewModel now reaches `CloudAIServiceManagerImpl` directly rather than through `instance`. The repository gains the total-capacity request this class already calls. I still need to check that `requestAutoUploadSwitch` and `requestServiceInfoList` exist with these callback shapes, and that the page observes the toast channel for the enabled notice.

Tests should pin down several things. A failed capacity request shows a toast and leaves `capacitySpace` unchanged. Usage is published only when capacity is above 0 and `usedSize` is present. An enabled master switch produces a toast with the enabled string and no prompt, while a disabled or null config posts `true` to `autoUploadPrompt`. `serviceStatus` moves from 0 to 1 on success and from 0 to 2 on failure. A failure in the prepare step stops both follow-up requests and dismisses loading.